On the forgot-password screen, the reset can go through before any verification code has been sent if the code box is left empty. Also, requesting a code again, or leaving the screen, leaves the old 60-second countdown running. Only a real sent code should be accepted, and only one countdown should run while the screen exists.

Right now the button_forget branch compares the text of ed_forget_code with the field `code`. `code` probably starts as an empty string until a code is sent. So an empty input matches it, and userUpdateFindPwd runs without any code ever being sent. I'll require `code` to be non-empty before the comparison. I need to confirm `code` is never null, because the new check calls `code.equals("")` on it. Both failed paths keep the existing "验证码不正确" toast.

stratsendcode assigns a fresh CountDownTimer to `timer` without stopping the previous one. Two timers then fight over tv_forget_send_code, and a finished timer can re-enable it early. Nothing stops the timer when the activity goes away. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. Register, FreezeAccount and LogoutAccount get the same treatment. Tests should check three things: an empty code is rejected before a code is sent, a second send leaves one countdown, and destroying the activity stops the ticks.